The spell group info screen's host activity exposes its button, role and status state through a row of Java-style setter methods. When the fragment pushes server data into the activity, it reads as boilerplate and doesn't fit idiomatic Kotlin. We want the activity to expose this state as plain Kotlin properties the fragment assigns directly, with the refresh behaviour left unchanged.

Right now, when the fragment is hosted by SpellGroupInfoActivity, it calls six setters on the activity: setUpdateInfoButton, setInviteCodeButton, setCreateInfoButton, setMemberCreateInfoButton, setCurrentUserRole and setStatus. It passes values from the loaded data, mostly through it.buttons?, so nulls can get through. Then it calls onRefresh(). On the activity side, each setter probably just stores its value in a private field. That is Java style, and Kotlin can express it as public mutable properties. I plan to turn those fields into public var properties on the activity and delete the setters. The fragment then assigns updateInfoButton, inviteCodeButton and the rest directly.

The call order has to stay as it is: all six assignments first, then onRefresh(). That way the refresh still sees the fresh values. The properties need nullable types, because the button values come through a safe call. If any setter holds more logic than a plain store, I keep that logic in a custom property setter rather than drop it. I also need to check other callers of the old setters elsewhere in the project. A test should confirm that after the data loads, the activity holds the expected buttons, role and status when onRefresh runs.